A component property declared nullable and delegated to a parameter delegate crashes when it is read with no matching param set and no default. It should read as null. Only non-nullable properties should fail with the "has not been set" error. Optional parameters are unusable until this works.

Today `getValue` first tries `thisRef.params[property.name]` as a `DigitalWeldingConditionView.Parameter`, then `defaultValue`. If both are null and `property.returnType.isMarkedNullable`, it runs `defaultValue as DigitalWeldingConditionView.Parameter`. `defaultValue` is known to be null at that point, so the cast to a non-null type always throws. The nullable branch therefore fails just like the error branch, only with a less clear exception, and the comment even admits it "fails on the cast".

The delegate is a `ReadOnlyProperty` with a non-null `Parameter` type, so I can't just write `null` there. Making the delegate's type nullable would ripple into every property that uses it, and non-nullable properties would lose their guarantee. Instead I'll return null through a small private generic helper that does an unchecked `null as T`. Because `T` is erased, nothing checks the value at runtime, and the nullable property probably just receives null.

The non-nullable path must keep throwing `IllegalStateException` naming the property. A present param and a non-null default must still win in that order. The sibling delegates across the project (action, sub-task routine, MoveJ/MoveS, weaving condition and others) share the same broken cast and need the same treatment, plus the comment update. Tests should cover four cases: a nullable property with neither param nor default reads null; a non-nullable one throws with the property name; a set param is returned; a default is returned.